Resetting a user's password from the user list has no integration coverage. I want a test that confirms a reset gives the user a random password, shows it on the list next to their name, and makes them change it at their next sign-in.

The integration suite already drives the add-user wizard and the user list through a `Browser`, using the `signedIn`, `next` and `oidOf` helpers. Nothing exercises the list's RESET action, so a regression there would go unnoticed. It could show no new password, set a fixed value, or skip the forced change. I'll create "frank" through the wizard on the internal auth server ("-1") with a known password. Then I'll post RESET with his oid and read the new password from the response with a pattern like ">frank: (\w+)<".

The test should pin down three things. First, the new password appears on the list. Second, a guessable value such as "password" does not sign him in; that attempt should come back as a plain 200 rather than a redirect, which I still need to confirm is how a failed sign-in looks. Third, the shown password does sign in, and it redirects to password-expired.do. One edge case is that `\w+` assumes the generated password uses only word characters. I need to check the generator's alphabet, or the match will fail for the wrong reason.